The BIM element info popup and the code that asks about it disagree. Asking whether the popup is showing can give the wrong answer, and asking to hide it can leave it open on screen. Both checks should match what the viewer activity actually displays, so that callers closing or toggling the info panel behave as expected.

Today `showPopup` creates a fresh `PopupWindow` in `mInfoPopupWindow`, inflates `R.layout.infopopup` into a container, and sizes it as a fixed 300dp square. `isShowing` and `hidePopup` only look at that window object. The visible popup is probably hosted by the `ViewerActivity`, which tracks it through `isBimInfoPopupOn` and removes it through `removeBimInfoPopup`. If so, the `PopupWindow` field never shows anything, so `isShowing` reports false and `hidePopup` never dismisses what the user sees. That is my reading of the cause, and I still need to confirm it in the rest of `showPopup`. Keeping two sources of truth invites this drift, so I want the activity to be the only one.

I plan to drop the `PopupWindow` field, its import, and its construction entirely, rather than trying to keep it in sync with the activity. `isShowing` then returns the activity's flag. `hidePopup` asks the activity to remove the popup only when that flag is on, so calling it when nothing is open stays a no-op. A test should open the info popup, check that `isShowing` is true, call `hidePopup`, and check that the popup is gone and `isShowing` is false. It should also check that calling `hidePopup` twice does no harm.